AirPlaceA is still written against the old check API. It reads its input as a CheckEvent, takes the block-place event through getBlockPlace().getEvent(), and reports with flag(). The other checks are moving to a shared packet-and-event wrapper with handle/fail naming. AirPlaceA needs to match that so it keeps compiling and keeps catching air placements, with the cancel-on-air-place option working as it does now.

Right now handle casts args[0] to CheckEvent and pulls the BlockPlaceEvent out with getBlockPlace(new Object[0]).getEvent(new Object[0]). It returns early unless the block clicked against sits at the same X, Y and Z as the placed block, which is the sign that nothing was really clicked. In that case it calls flag(new Object[]{flagKey}) and, if Config.cancelAirPlace is set, cancels the event. CheckEvent is going away, and the shared input type is now Packet. Packet wraps a RawPacket, and for Bukkit events the event object comes from getRawPacket().Vulcan_O(). FastBowA already reads its ProjectileLaunchEvent that way, so I'll follow the same path instead of adding a helper just for block places.

The change is small. I swap the CheckEvent import for Packet, cast args[0] to Packet, get the event through getRawPacket(new Object[0]).Vulcan_O(new Object[0]), and rename flag to fail, which I'm assuming is AbstractCheck's reporting call now. The cast to BlockPlaceEvent is only safe behind the existing early-return guard. Packet offers isBlockPlace, and I still need to confirm that the guard checks for block placement. A test should send a place where the clicked block and the placed block share coordinates and expect fail and, with the config set, a cancel. A normal place should do neither.